On the tongue diagnosis screen, a second diagnosis in the same session is not covered. After the first report is opened and the user comes back, picking two new photos should again show the questions and the countdown. It should then open a report for the new record, not the first one. This needs a test so the flow stays correct.

Today the TongueTest flow stops once the first report opens TongueHealthAnalysisActivity from the record list. The state the tongue screen keeps after one diagnosis is never checked: the questions view, the countdown dialog, and the outId it passes on. If any of it lingers from the first run, a second diagnosis on the same screen could skip the questions, never show the countdown, or open the old report. I would rather drive the same activity instance `t` again than start a fresh one, because the reuse case is where stale state shows up.

The test picks new up and down photos, waits for `questions` to show, and answers five times. It waits for the dialog text "正在进行诊断，还需2秒", sleeps for the backend's `wait_time`, then waits for a started activity. It should pin three things. The next activity is TongueSExtraActivity. Its `outId` extra equals the out_id of the first entry in the account's "reports" list, which is probably the newest. That outId differs from the first diagnosis's `outId`.